The follow-up record upload screen can crash. When the record to upload is missing, pushing a remark still goes ahead. When the upload response arrives after the progress dialog is gone, for example once the screen has been closed, the callback still tries to show a success or error state on it. Uploading should quietly do nothing when there is no record, and late responses should never crash the screen.

Right now `pushRecord` always shows the waiting state on `networkDialog` and starts the request, even when `historyRecordInformation` is null. The success, error and `onFault` branches of the callback all call `networkDialog` directly. If `networkDialog` is null when the callback runs, which probably happens when the response comes back after the activity has torn it down, those calls throw. The simplest fix is a null check on `networkDialog` right before each use in the callback. I also want an early return in `pushRecord` when `historyRecordInformation` is null, because uploading nothing makes no sense and the success path would otherwise post a list holding null.

I'm not changing the flow itself. On success the activity still posts the "push_success_record" event with the record list and still calls `onBackPressed()`, whether or not the dialog exists. Only the dialog update is skipped, so listeners still get the event. On the error paths I fold the null check into the existing else branches with `else if`, which leaves the branch structure as it is. I could have cancelled the request when the activity is destroyed, but that touches lifecycle code I'd need to check first. A test should confirm three things: no request is made when the record is null, a success or fault response with a null dialog doesn't throw, and the event still posts on success.